When a saved payable remark contains several comma-separated pieces that don't match any known tag, reopening the remark screen shows only the last piece as user text. "A,foo,bar" with tag A shows "bar" and "foo" is lost. Every unmatched piece should be kept, joined back with commas.

In spiltPayableRemark, a comma-containing float_payable_remark is split. Each piece that matches one of the known tag strings is added to this.asList, and every other piece is assigned straight to remark_user. Each assignment overwrites the one before, so only the final unmatched piece survives, which is exactly what the existing comment describes. That drops text the user typed, and the text probably had commas of its own.

I'll collect the unmatched pieces in a local string while looping and join them with commas in their original order. I assign remark_user once, after the loop, and only if something was collected. That keeps the current behaviour when every piece is a tag, since remark_user stays untouched instead of being cleared. Empty pieces are possible because split drops trailing empties but not ones in the middle. These are kept as they are. I also update the comment. A test should check that "A,foo,bar" with tag A gives "foo,bar" and preselects A, and that "A,B" with both tags leaves remark_user unchanged.